The item binding classes look up child views and layouts by bare numeric resource ids. Those numbers silently break whenever resources are renumbered, and readers cannot tell which view each lookup targets. Lookups should refer to the named resource ids so bindings stay correct and readable.

Today ItemNewsListBinding's bind method assigns literal integers to id before each ViewBindings.findChildViewById call, for tvAuthor, tvTitle and vCircle, among others. If aapt assigns different values, these lookups can miss, and bind breaks out of the missingId block and throws. I want to replace each literal with the matching R.id field and import com.telvolor.dailynews.R. Resolving through R keeps today's values while following any renumbering. I use the name each number currently resolves to rather than one guessed from the field. That gives tv_author, and also action_bar_subtitle for tvTitle and scrollView for vCircle. Those two names look unrelated to their fields, which is unclear and worth a separate look, but choosing "nicer" ids now would change which views bind.

The same edit is needed in ItemNewsListBigImgBinding, which shares these ids. ItemCommentBinding needs it too, including its inflate call, which should use R.layout.item_comment. The lookup order, and so which id the exception reports first, should stay as it is. A test should inflate each item layout and check that bind succeeds and returns the same views as before.